The test-side runner that drives the app under Robolectric is written in a cramped style. Many `if`, `else`, `while` and `for` statements put their body on the same line with no braces. This clashes with the rest of the code base and with the style checks we want the test sources to pass. It also makes these helpers easy to break when someone adds a second statement to a branch. Every control statement in the runner should use braces, with the body on its own lines, and behaviour should stay exactly the same. The other test classes are being brought to the same style.

The runner's `main` starts a server and sets system properties. It then runs the `Session` class through JUnitCore, prints failure traces, stops the server and exits with 0 or 1. Inside the session, it reads `key=value` intent extras and turns "true" and "false" into booleans. It then launches the activity and walks through steps: `tap:`, `wait:`, `png:` and `back`, with an `IllegalArgumentException` for anything else. The helpers settle the looper, track an activity stack of at most eleven before throwing, find the top dialog owned by the top activity, handle back presses, and collect views by id or by clickable text. Almost all of these put a one-line body after the condition, and most `else` branches have no braces.

There is no functional bug driving this. The need is consistency and maintainability. A braceless `if` followed by an `else` on the next line is the classic place where an added log line silently changes control flow. The step dispatcher is the riskiest spot, because it chains five branches with the throw at the end. Other test classes are being cleaned up the same way: wildcard `Assert` imports become explicit ones, and fully qualified names like `android.widget.ImageView` or `org.robolectric.android.controller.ActivityController` become imports. So this file should match that style rather than stay the odd one out.

I could have turned the step dispatcher into a `switch` on a prefix, or pulled the view walks into a shared traversal. The code hints at both, since `collect` and `printTexts` share the same visibility check and child loop. I'm not doing either. The goal is a purely mechanical reformat that anyone can review by eye. Restructuring would mix a behaviour risk into what should be a no-op. Each braceless statement becomes a braced block with the same condition and the same body, and nothing else changes.

The edge cases are about keeping semantics exact. The `else if` chain in the step loop must keep its order, so that `png:` is still checked before `back`, and the final `else` must still throw for unknown steps. The `settle(200)` after each step stays outside the chain. In `collect`, the `while` loop that climbs to a parent with click listeners must still only run when `id == 0`, and `found.add(target)` must stay after it, not inside it. In `topDialog`, the context unwrapping loop has to finish before the `isShowing() && owner == top()` check. In `launch`, the stack-size guard (`stack.size() > 10`) comes before pausing and stopping the previous activity, and that order must stay. In `settle`, `computeScroll` still runs only when the stack is not empty.

Nothing outside this file needs to change for it. The JUnitCore entry point and the `runner.args` property format stay as they are. The sibling test files get their import cleanups separately. I should check that no checkstyle or lint configuration needs updating, and that the build still compiles these test sources the same way.

As for testing, a reformat like this is best pinned down by the existing suites running unchanged. Beyond that, the runner should still be run end to end with a script that has extras, a `tap:`, a `wait:`, a `png:` and a `back`, to confirm the same screenshot and printed texts come out. One run with an unknown step should confirm the "unknown step" exception still fires. One with a missing view name should confirm the "no view … on screen" error is still raised.